The asset effects provider no longer compiles against the updated ArEffect model, which has renamed and dropped some constructor parameters. Bring the provider in line with the current model so the built-in asset effects still load with their source, preview and ordering values.

Today AssetEffectsProvider builds each ArEffect with sourceUri, previewUri, mask = null, is3D = true and sortPosition set to 1000 or 1001, depending on which of the two asset-loading paths created it. The model now takes uri, preview and typeId instead. It no longer has mask or is3D. The old named arguments therefore break the build. Other models, such as VideoRecordRange in VideoEditorUtils, are being moved to new names in the same way.

I'll move sourceUri.toString() into uri and previewUri.toString() into preview. The 1000 and 1001 values go into typeId, so the two asset origins stay distinct. The ids stay as name.hashCode() and folderName.hashCode(). Since mask and is3D no longer exist, I drop them rather than inventing replacements. Whatever is3D = true used to mean probably now needs a look wherever ArEffect is consumed. The same goes for any sorting that read sortPosition. A test should check that both paths produce effects with the expected uri, preview and typeId.